Messages that arrive live over the push connection don't look like the same messages fetched from the transcript. A bot or operator message carrying a card in its meta shows as plain text until the chat is reloaded. An info row for an operator event keeps the operator name in a shape the chat screen probably doesn't read. When a chat is closed, no rating row appears, so the visitor can't rate it from the conversation. Live delivery should render cards, info rows and the end-of-chat rating row exactly as a fresh transcript load would.

Today the text-message handler in LiveChatAdapter builds every pushed message as MessageTypes.TEXT. It sets only the text, dname and msgid, and never uses the meta the push hands it. The transcript fetcher in GetVisitorTranscriptUtil does read the meta. It wraps it in SalesIQMessageMeta and attaches it to the message. So the same message gets stored two different ways depending on how it arrives, and only the fetched copy can show as a card. The info-message handler has its own mismatch. It stores mode and opruser through setRespondedValue, with opruser as a bare name string. I plan to store the info as a SalesIQMessageAttachment, with opruser as a table holding dname. That is probably the shape the info view holder reads, but I still need to confirm that.

I don't want to copy the meta handling into the adapter. Instead I'll pull one static conversion out of the transcript fetcher and call it from both paths. That way push and fetch can't drift apart again. If a card is present, the conversion lets the meta decide the message type; otherwise it keeps the caller's type. With no meta, a pushed message stays a delivered TEXT row just as it is now, because non-table meta is simply ignored.

For the rating I'll add a shared helper in LiveChatUtil. It writes a FEEDBACK row with the fixed SalesIQConstants.FEEDBACK_MESSAGE_ID. On a "closed" event the adapter calls it at stime + 1, so the row sorts after the closing info row. VisitorChatRequest also needs it: when the status becomes CLOSED and the chat was CONNECTED, add the row at server time. Both paths may fire for the same close. Because the message id is fixed, syncing twice probably replaces the row rather than duplicating it, but I should check how syncMessage matches rows. The status request also broadcasts "refreshchat" only once, with no chid. The chat screen refreshes only the chat a broadcast names, so I'll send one broadcast per chat, carrying its chid.

A test should close a chat and wait for the feedback button to be visible on the newest row. It should then pick a star and confirm the server records that rating. This should be a reusable step rather than a hard-coded message index. Another test should push a message with a card in its meta and check that it renders as a card. A third should check that an operator info row shows the operator's name.